On the My Collect screen, a collection page whose view gets destroyed and rebuilt by the pager stops updating when items are collected or uncollected elsewhere. Each collection page should keep following collect events for as long as the fragment exists, whether or not its view is recreated.

Right now CollectMoneyFragment registers with EventBus in onCreate but unregisters in onDestroyView. A ViewPager, or a detach followed by an attach, can destroy a fragment's view and later rebuild it without calling onCreate again. After that, the fragment is no longer subscribed, and onEventMainThread never fires for the rebuilt page. The fix is to move the unregister into onDestroy so it pairs with the register in onCreate. The other option is to register in onCreateView instead. That also pairs the calls, but it would mean changing where the subscription starts, and it can double-register if the view is remade while the fragment is still subscribed. Moving only the unregister keeps things simpler.

The sibling pages (Hotinfo, Action, Talent, Policy, Project) follow the same pattern, so they need the same change. Their comments must also stop saying onDestroyView.

A test should open My Collect, detach and reattach a page, then post a CollectEvents. It should check that the page's list grows by one row.